The coupon list builds the padded item name through a generic text-joining helper just to put a space on each side of the name. The coupon adapter should stop depending on that helper, keep the exact same spacing and blue heading colour, and keep rendering the same.

In CouponAdapter, the middle segment of the coupon label is a SpannableString built with TextFormat.join(" ", itemName, " "), and a blue_heading ForegroundColorSpan then covers its whole length. The code comment says only this middle part gets the heading colour, while the prefix and suffix stay grey. The call does nothing but put one space on each side of the name. A plain concatenation, " " + itemName + " ", reads more clearly and lets me drop the app.view.TextFormat import. That probably fits with other files that are changing alongside this one.

I need to check that join really gives a single space on each side and no extra separators. I also need to know how it treats a null itemName, because concatenation turns null into the text "null". For testing, the built label should keep a single space around the name, and the blue span should still run from 0 to str2.length().